In SplashActivity, two config responses both put their payload in a local called `ad_switch`. One payload is the ad app id and the other is the event switch, so the name misleads anyone reading the ad-setup code. Each local should be named for what it actually holds.

In SplashActivity there are two response handlers. Each checks for a code of 2000 and non-null data, then reads `jsonBean.getData().getData()` into a local named `ad_switch`. The first handler assigns that value to `AdConstant.appId` before calling `getAdOpen`, `getAdOpen_GM` and `getAdBanner`. The second stores it under the "event_switch" key in SPUtils. Neither value is an ad switch, so the shared name hides which config each handler handles. I rename the locals to `appId` and `event_switch` so they match where each value goes.

This is a rename only. The conditions, the log line, the SPUtils key and the try block around the ad calls stay exactly as they are, so behaviour does not change and no new test is needed. A build confirming that each renamed local still resolves in its own handler is enough. The same cleanup is happening in a couple of other classes alongside this.